Two helpers in the description code give wrong results on ordinary input. Building initials from a name glues the words around a title or connective together, so "João de Silva" gives "J" instead of "JS". A name with two spaces in a row makes it throw instead of returning initials. When risk-condition dates, or the product-sprayed dates, are merged into a list, two dates in the same minute should count as one entry. Today they often show up as two, because they differ below the second. Both outputs end up in user-facing descriptions, so they need to be right.

In getFirstLetters, the regex replaceAll removes titles such as "Dr. " and connectives such as " de " or " dos " by replacing them with the empty string. For the connectives, the match takes the spaces on both sides, so the word before and the word after are joined into one token and one initial is lost. The result is then split on a single space. Any run of two or more spaces that is not at the end of the text produces an empty element, and str.charAt(0) on that element throws. The Javadoc even records this throw as current behaviour. I want each match replaced by a single space so the neighbouring words stay separate. Then I trim the result, so a leading "Dr. " or a trailing connective leaves no empty edge token, and split on " +" so runs of spaces act as one separator. I prefer this to adding a check for empty strings inside the loop because it fixes the joining problem and the empty-token problem at their source. The Javadoc needs to describe the new behaviour.

In the two date-merging sections, each Calendar is built from a Date and only Calendar.SECOND is set to zero. The millisecond field stays as it was. Two dates in the same minute but with different milliseconds are therefore not equal, and the code takes the two-entry branch instead of adding a single entry. The comment in the first block describes exactly this minute-and-millisecond matching. The intent is clearly a match by minute, so I also set Calendar.MILLISECOND to 0. I could compare truncated epoch values instead, but clearing the extra field keeps the code in the style it already uses.

This has to be done in every place a Calendar is normalised: the current and previous risk-condition dates, and the current and previous product-sprayed dates. The product-sprayed Calendars are only built when the date exists. The null checks and the branch where a current date has no previous date stay unchanged. The dates added to the list now carry zero milliseconds as well as zero seconds, which is probably fine for display but is worth checking wherever the list is used. Both comments describing the merge rule need updating.

For tests of getFirstLetters, I want these cases:
- "João de Silva" gives "JS".
- A name starting with "Dr. " drops the title and keeps the initials of the rest.
- Double spaces between words give the same initials as single spaces.

For the merging, I want two dates in the same minute with different seconds and milliseconds to give one entry, two dates in different minutes to give two entries, and a current date with no previous date to give one entry. I need these checks for both the risk-condition dates and the product-sprayed dates.